The safe page has two problems. First, it can crash when it becomes visible to the user before its view exists. Second, its pull-to-refresh "最近更新" label shows afternoon times on a 12-hour clock with no AM/PM marker, so 13:05 looks like 01:05. The page should not crash, and the refresh time should be unambiguous.

When the user-visible hint becomes true, the visibility handler sets isVisible and calls initData(false) right away. That hint can change before onCreateView has run, for example when a pager pre-sets it on a fragment that has not been laid out yet. initData probably touches views, so at that point it can fail. I'll call initData only when getView() is not null. The "event_safe_in" analytics call stays unconditional, so the event still fires. The data load probably still happens later through the normal view-creation path, but I should check that a fragment made visible before its view exists does get initData eventually.

In the refresh listener, the last-updated label uses SimpleDateFormat with "hh". That is a 12-hour field, and the pattern has no "a" marker. Switching to "HH" gives a 24-hour clock, which matches the yyyy-MM-dd style of the rest of the label. I'll update the adjacent comment to match. A test should check two things: that a 13:05 timestamp formats as 13:05, and that setting the visible hint before the view exists does not throw.